Several parts of the video player module misbehave in ordinary use. videoCapture crashes instead of reporting failure when the source cannot be opened, or when there is no frame at the requested time. A video view that is detached and attached again can lose the path it was given by a later call. The volume reported after setVolume does not hold for every stream maximum. The seek bar fails without a slider image, ignores a cancelled gesture, and places touches off by the track inset. Each case should give the expected result, and tests should cover it.

Right now videoCapture calls setDataSource and getFrameAtTime outside any try block. A missing file or an unreachable address makes setDataSource throw, and nothing catches it. When getFrameAtTime returns null because there is no frame at that time, the code still calls bitmap.compress, and the only catch is for FileNotFoundException, so that fails as well. I want both cases to end in callbackFailed, which the caller sees as {"status":false}. I want the retriever released on every path, and the output stream closed. Catching RuntimeException around the source and frame calls, then checking for a null bitmap before writing, is a better fit than checking for the file first. An http source cannot be checked that way, and the retriever itself decides what it can open.

For the path, the view takes its path from a stored module context when it is inserted. When a later call sets a new path, the stored context is not updated, so attaching the view again can bring back the old source. Storing the new moduleContext as mPathModuleContext just before insertView fixes this. In the test I remove the layout from its parent, add it back to the page, and check that getVideoPath still returns the new path.

For volume, I need to set the stream maximum to 10 and check that getVolume after setVolume still reads "0.5". The existing test only covers the default maximum. How getVolume does its calculation today still needs a look as part of this work.

The seek bar has three faults. getCurrentPercent and the touch handler both read mSlider.getWidth(), so a bar with no slider throws a NullPointerException. A small helper that counts a missing slider as zero width fixes that. Touches are clamped to [0, mW] and mCurrentW is set straight from x, but drawing insets the track by mX. The progress should be measured from mX, so the slider's middle follows the finger. ACTION_CANCEL should end the gesture the same way ACTION_UP does, so getTouch does not stay true after a cancel.

This changes the existing fullscreen test. It used to call setW by hand and tap at half the track width. Now it should draw the bar for real, so mW and mX come from onDraw. A tap at exactly half the bar's width should then seek to 5000 of 10000. I'll add a small draw helper that renders a view onto a bitmap canvas. I'll also add a test for a bar with no slider: lay it out 200 wide, draw it, move to x 50, and expect 0.25.

The capture tests should pin down two more failures. One asks for a frame at a time with no frame. The other uses an http source registered with ShadowMediaMetadataRetriever.addException, which needs the DataSource import. Both must return {"status":false}. The test host that plays the media device should follow the same rule: an unlisted source cannot be opened, and frames exist only within the listed duration. That way it matches what the module now handles.